The rectangle class no longer compiles against the updated geometry API. Its polygon conversion still builds the old polygon type with the old point-adding call. Its ray intersection test still reads the ray's origin through the old field names. Both need to follow the renamed polygon type, its vertex method and the ray's coordinate fields, so the module builds again. The corner order and the slab-based hit logic must stay exactly as they are.

Right now toPolygon creates a Polygon and calls addPoint four times: origin, origin plus width, origin plus width and height, then origin plus height. The polygon type is now Polygon2 and adding a corner is addVertex, so I change the return type, the constructor and the four calls. I keep the same four Vector23 corners in the same order. Callers that store the result as the old type will probably need updating, and I have to check those. In the intersection method the near and far values subtract ray.originX and ray.originY from the chosen corner and then multiply by the inverse direction. The ray now exposes its origin as plain x and y, so only those reads change. The flipX and flipY choice between origin and maxCorner, the early exit when nearX is greater than farY or nearY is greater than farX, and the rest of the slab test stay untouched.

I'm not adding an alias for the old names on the ray or the polygon. The sibling classes (Triangle2, LineSegment, ComponentGeometry) are being moved straight to the new names, and a shim would only keep two vocabularies alive. A test should check that toPolygon returns four vertices in the current order. It should also check that rays with positive and negative directions on each axis give the same hit or miss results as before, including a ray that starts inside the rectangle.